Reconnecting does not actually reopen the connection: the state machine's request to reconnect only loops back into another state-machine event, so no socket is opened to the same host with the last session key. A reconnect should really reconnect, and an immediate-reconnect request should still go through the state machine.

Right now `ConnectionOps.reconnect()` just posts `event { it.reconnect(this) }`, and `reconnectNow()` delegates to it. `reconnect()` is part of `ConnectionContext`, the set of side effects the states call on the context. So a state handling `reconnect` that asks the context to reconnect probably feeds the same event back in rather than doing anything. That is at best a no-op and at worst an endless bounce. The context method should do the work: `socket.connect(config.url)` followed by `openSocket()`, which reuses the existing open path and its login with the session key. I am documenting that contract on the interface as well.

The external trigger still needs to go through the state machine so the current state decides whether reconnecting is allowed. So `reconnectNow()` should dispatch `event { it.reconnect(this) }` directly instead of calling `reconnect()`. The states' use of `reconnect` versus `reconnectNow` still needs a look, to confirm that none of them relies on the old event-posting behaviour.

A test should check two things. First, calling `reconnect()` on the context connects to `config.url` and opens the socket without emitting a new event. Second, `reconnectNow()` produces exactly one state-machine event.